Several generated analytics factories, including the loyalty-cards one in the dashboard redesign module, import Factory, Preconditions and Provider2 from packages with unclear names (Wc, di, injection). The packages also differ from file to file. These factories should build against the standard Dagger internal types like the rest of the injection graph. Then they can be wired in without a separate, mismatched provider type.

Right now DashboardRedesignModule_ProvidesLoyaltyCardsAnalyticsFactory implements Wc.Factory<LoyaltyCardsAnalytics>. Its analyticsProvider field, its constructor and its static create all take a Wc.Provider2<Analytics>. The sibling factories for CardlessCashandFindUs, DashboardTiles, FeaturesMoved, HomeBuying, PaySheet and BPay have the same shape, and they pull the same three names from Wc, di or injection. So there is no single provider type that a component can hand to all of them. I'll point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I could instead keep Provider2 and write an adapter or a shared alias package. That would keep the odd indirection alive for no gain.

The signatures change only in their types. The field, the constructor and create keep the same parameters, in the same order. The get body, which probably calls Preconditions.checkNotNull and analyticsProvider.get(), should compile unchanged, because dagger.internal.Provider exposes get(). That is still worth confirming. Callers of create still need a look, since they now must pass a dagger.internal.Provider. A test should check two things: the factories compile, and create(module, provider).get() returns a non-null LoyaltyCardsAnalytics built from the supplied Analytics.